The FruitBomb actor draws no ground shadow. Its per-frame state update already decides whether the shadow slot should be shown or cleared, but no shadow is ever set up, so the bomb floats without one. It should get a shadow like other shadowed actors, from both constructors.

FruitBomb has two constructors. The first calls super(815, 2) and the second calls super(815, 1, entityData). Each builds skeleton2 from GameAssets.bulletAnimation, wraps its skeleton in a Layers renderer, and then creates the Trap effect spawner. My understanding is that updateState shows or empties a shadow slot every frame. But nothing here loads a shadow first, so that per-frame toggling has nothing to act on and no shadow appears. I have not yet checked what updateState does when the shadow is missing, whether it skips quietly or fails.

The fix is to call loadShadow() in both constructors right after the renderer is built. The skeleton and layers should exist by then, and initialization has not started yet. I am keeping the shadow logic in updateState rather than moving it into the constructor, because visibility changes each frame and only the loading is missing. I also need to confirm that loadShadow, presumably on ActorBase, works with bullet-animation skeletons. A test should build each constructor variant and check that the shadow slot exists, and that it shows or clears as updateState runs.